The shared HTTP result callback base class is named HttpResultCallback2. The "2" suffix suggests an earlier version existed, which misleads readers of the many callbacks built on it. Give the class a plain, descriptive name and update every subclass, so the networking layer reads clearly and consistently.

The abstract base class in unnamed extends Subscriber<HttpResult<T>>. It splits a result into onSuccess for code 0, onFail for any other code, and onException. Its name carries a trailing "2", and nothing shows that a first version exists beside it. The suffix only raises the question of which callback a caller should pick. Here, PartnerGameInfoCallback in PartnerGameDialogProvider imports and extends HttpResultCallback2<DaziPartnerGameInfo>. Many other callbacks do the same, in Kotlin and in Java: DaziGameInfoCallback, GiftPanelCallback, the RTC token callbacks, the feed delete and report callbacks and more.

I rename the class to HttpResultCallback, which is a pure rename, and change every import and supertype reference to match. A typealias or a deprecated subclass would leave two names for one thing, which is the confusion I am removing. Before the rename I need to confirm that no other class in unnamed already uses the name HttpResultCallback. I also need to search the whole project for any leftover HttpResultCallback2 reference, including in reflection or ProGuard rules. The behaviour does not change, so a successful build of every module is the main check. The existing callback behaviour should stay the same: code 0 goes to onSuccess and any other code goes to onFail.